Several names in ScriptRunner and BattleScreen misdescribe what they hold. callerScript is really the spawned projectile or companion runner, rootScript is the opposing fighter, and rage and introProgress are a drop counter and a key-input timer. The names should say what the fields do, and the tests should follow them.

Today ScriptRunner.callerScript is not a caller at all. After key 2 starts section 25, the test expects callerScript to hold the runner for the projectile of section 26, and paintFighters draws it as an extra fighter. The child test wires it the other way, pointing a child at its parent. rootScript is set crosswise in BattleScreen so that each fighter points at its opponent. The names suggest a call stack, which makes the script opcodes hard to follow.

I am renaming callerScript to partner and rootScript to foe. In the same pass, instructionCount becomes sectionCount, since it sizes blockOffsets per section. extraCount becomes guardChance, the aux fields become hitEffects, hitX and hitY, rage becomes dropCount, introProgress becomes inputProgress, and paintIntro becomes paintKeyInput. This is a pure rename with no change in behaviour. SpecialMoveTest, DifficultyTest and StoryRoundTest read these through fields or by reflection with string names, and a string name fails only at runtime. Each test has to use the new names, and every other caller of these fields still needs a search.